The configuration check used at startup always reports "valid", whatever app ID, secret or instance is entered, so bad settings go unnoticed. It should ask the configured instance for the verdict and report "Connection error" when the instance cannot be reached.

Right now `updateConfig` ignores `app_id`, `auth` and `app_instance` and returns "valid". The caller therefore can never show a rejection or an unreachable server. The class already has `hashMac` for signing requests, and `JSONParser().makeHttpRequest` is probably the shared way to call an instance. So I build a GET to the instance's `api.php` with `method=validate_app`, the app id and `app_hash` from `hashMac(app_id, auth)`, then return the reply's `status` string. I pass the server's word through as-is rather than mapping it to a boolean, because the existing signature returns a String the splash screen already interprets.

For edge cases, I assume a null result from the parser means no answer. I map that to "Connection error", the text splash_screen reports. A `SignatureException` from signing leaves `json` null, so it gives the same result. A reply with no `status` yields an empty string from `optString`. A test against a local instance should pin down three cases: "valid" with the correct secret, "invalid" with another secret, and "Connection error" once the instance is stopped.